In the mine screen's CALL_PHONE handling, the Intent that opens the app's system settings page is named `intent2`. That name says nothing about its purpose and hides what the branch does. It should get a descriptive name, and runtime behaviour must not change at all.

When the user has already been asked for CALL_PHONE (`callAsked` is true) and `shouldShowRequestPermissionRationale` returns false, the click handler shows a toast. It then builds an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" Uri built from the application context's package name, and starts it. The only problem is that this Intent is called `intent2`. The numbered suffix hints that some other `intent` exists nearby and tells a reader nothing. I rename it to `settingsIntent` so the branch reads as "send the user to this app's settings page".

This is a local-variable rename only. The action, the Uri, the `setData` call, `startActivity`, the toast and the `callAsked = true` assignment all stay as they are. No other code can refer to a local variable, so nothing else in the file needs to change. No new behaviour needs testing. At most, a manual check that a denied-and-asked click still opens the app details page is worthwhile.